InventoryMenu still refers to names the rest of the project is renaming. The result slot is built from SlotGroup, and the anonymous slot overrides isItemValid rather than mayPlace. Bring the menu in line with the renamed API so it compiles and its placement check still runs.

Right now the constructor adds its first slot, the result slot, as a SlotGroup. It passes level.player, slotList, slotSource, index 0 and position 144, 36. Further down, an anonymous slot overrides isItemValid(ItemStack), starting with a null check. The project is renaming methods across classes; PistonMoveBlock, for example, is moving tryPush to onAdded and getDamageValue to resolveIndex. If the base slot's check is now called mayPlace, an override still named isItemValid either fails to compile because of @Override or quietly stops being called. That would let any stack through.

The fix is the smallest one: rename the override to mayPlace and keep its body as it is, and build the result slot with SlotGroup2 using the same arguments. I am not adding a bridge method under the old name. That would hide any code that still calls the old name. I still need to check that SlotGroup2's constructor takes the same argument order. The slot-order comment (0 result, 1-4 grid, 5-8 single slots, 9-35 main, 36-44 hotbar) has to stay true. A test should check that the overridden slot rejects null and invalid stacks through mayPlace, and that the result slot is still at index 0.